Rows in the swipe-menu list hand the app's adapter a holder that the list never knows about. Inside that adapter, calling getAdapterPosition() on its own holder, for example from a click listener set up in onCreateViewHolder, yields no valid position. Asking the list for a row's holder also returns an internal wrapper rather than the app's holder type. Apps should be able to use their own holders as they would with a plain RecyclerView, so positions come back right and holder lookups return the app's type. Swiping, the menu buttons and reopening a menu by position should keep working as now.

Today MenuAdapter wraps the app's adapter. In onCreateViewHolder it asks the app's adapter for a holder, puts that holder's itemView inside a new SwipeLayout together with the right-side menu, and returns a private MenuHolder whose itemView is the SwipeLayout and which keeps the app's holder in its inner field. RecyclerView only ever tracks the MenuHolder. The app's holder is never attached to the list. So when the app calls getAdapterPosition() on it, RecyclerView has no link to answer through and returns NO_POSITION. findViewHolderForAdapterPosition and getChildViewHolder hand back the MenuHolder, so an app that casts the result to its own holder class fails.

I can't get around this by keeping the wrapper. getAdapterPosition is final on ViewHolder, so MenuHolder cannot forward it, and the app's own code asks its own holder anyway. The clean way is to give RecyclerView the app's holder itself, with the SwipeLayout as its row view. ViewHolder.itemView is a public final field, though, and the constructor is already done by the time I get the holder. So I plan to set the field by reflection in a small static helper. A missing or inaccessible field there becomes an IllegalStateException, so a problem shows up loudly and never leaves a broken row. The other option is to ask apps to build their holders around a SwipeLayout. That would change the public contract, and the point here is that their existing adapters keep working.

Order matters inside onCreateViewHolder. SwipeLayout.addView has to take the app's original itemView before I swap the field, or I would add the layout to itself. The menu is built with createMenuView while itemView still points at the content. That is fine, because the button's click handler reads holder.itemView only when clicked, and by then it is the SwipeLayout. The bridge it builds takes that SwipeLayout and the holder's getAdapterPosition(), which is now the correct position of the holder RecyclerView actually tracks. The SwipeLayout already carries RecyclerView.LayoutParams, so the list can hang its bookkeeping on it.

Everything else that relied on MenuHolder has to change too. MenuAdapter becomes an Adapter of plain ViewHolder. onBindViewHolder casts itemView to SwipeLayout to close a recycled row's menu, then passes the same holder straight to the app's adapter. smoothOpenRightMenu drops the instanceof check, casts the found holder's itemView and opens it. Every holder in this list comes from MenuAdapter, so the cast holds. I should still check that nothing else in the project reaches for the old wrapper type. The class comment should say that the list now holds the app's holders, with the SwipeLayout as their itemView.

One edge case needs a note. After creation, an app that reads holder.itemView in its bind code now gets the SwipeLayout and not its own root view. It works on the wrapper if it sets a listener or background there. Views the app keeps in its own holder fields are untouched. Apps that set listeners on itemView inside onCreateViewHolder did so before the swap, so those stay on the content view. This probably covers most usage, but it is a visible change and worth documenting. A null holder in smoothOpenRightMenu, for a row that isn't laid out, is still simply skipped.

A test should pin down several things. The app's holder reports the right getAdapterPosition() after binding, and still does after an item is inserted above it. findViewHolderForAdapterPosition returns an instance of the app's holder class. A menu button click passes the correct position and menu index to the SwipeMenuItemClickListener. smoothOpenRightMenu opens the row at that position. A recycled row comes back with its menu closed.